The proximity check in Boat2 that flags a kart for reattachment names its second horizontal offset as if it were a vertical y difference. The pairs it compares are probably planar x/z coordinates, so the name misleads readers. It should read correctly, with behaviour unchanged.

Right now the loop over the six slots checks BoatData.pending[i]. It subtracts the slot's pair from BoatData.positions, which uses a stride of two, from this.position[0] and this.position[1]. It takes the planar distance from those two offsets. If that distance is strictly less than this.radius, it sets Kart.needsReattach[i], zeroes the node translation and returns false. The pairs are probably (x, z), the same convention BoatData.headings follows elsewhere. So calling the second offset deltaY suggests a height difference that plays no part here.

I'm only renaming the static field to deltaZ and updating its three uses. Reindexing position to three components would change data layout for no gain. This fits the wider naming cleanup, where Minion and NeighborSearch get clearer names too. The arithmetic, the strict comparison and the early return stay identical. A test should pin down that a kart just inside the radius is flagged and one exactly at the radius is not.